The admin refresh and load runnables store eight Buttons under names like buttonA through buttonH, plus a Button array called buttons. Nothing in the names says which button is which. Both constructors take many parameters of the same type, so a swapped argument compiles without complaint. Readers have to map each letter to a role by counting positions against the activity methods. Please give these fields and parameters names that say what each button is for, and use the same names in the activity, so that a mismatch is easy to spot. Behaviour should not change.

AdminRefreshRunnable holds a set of references: the activity, a ScrollView, a title TextView, eight Buttons, the Button array, a status TextView, a footer TextView and a LinearLayout container. Its run() passes them all back into MainActivity.loadAdminSummary in constructor order. AdminLoadRunnable does the same thing for showAdminSummary, with payload, items and count added. Both constructor comments already warn that the order must match the activity method, because a swap of same-typed Buttons would still compile. Yet the fields are called buttonA…buttonH, and the only way to check the order is to count positions.

The activity methods already use role names: primary, secondary, switchboard, cluster, health, jobs, dashboard and spectrum. I'll map the letters to those roles in order. buttonA and buttonB become primaryButton and secondaryButton. buttonC, D and E become switchboardButton, clusterButton and healthButton. buttonF, G and H become jobsButton, dashboardButton and spectrumButton. The array becomes itemButtons, because showAdminSummary fills it with one button per JSON item and clears the previous ones. I'll rename the array parameter in both activity methods to itemButtons too, so the name is the same at every step of the call chain.

I could introduce a parameter object holding all these views. That would remove the ordering hazard altogether, but it would change the shape of two constructors and two activity methods. Renaming keeps every signature, type and argument order as it is. The generic word "buttons" is the most ambiguous name, so renaming it is worth doing even though it is a parameter rather than a field.

The array is kept by reference, not copied. showAdminSummary writes into it and nulls out its slots, and the refresh runnable relies on seeing those changes later. Renaming leaves that as it is. So I need to make sure every rename, including the length bound used in loadAdminSummary's Math.min, points at the same array object. Any other callers that build these runnables should still compile, since positions and types stay the same, but their argument names probably deserve a look for consistency. Nothing here changes behaviour, so compiling is the main check. The test that matters would assert that, after a refresh, each role's button still receives the right enabled state and the item buttons are replaced rather than piling up.